This file no longer lines up with the camera code around it. Hiding the VIP resource preview and saving captured media both reach for APIs that are outdated. The save step should run on the DSLR camera view model that owns the event channel and the activity reference. The album thumbnail refresh should use the event type the album side listens for, so saved photos show up in the project album again.

Today `HideVipResourcePreview` builds its result by passing the state to a static-style `CameraVipResourcePreviewState.hide(s)`. `saveMedia` is an extension on `CameraUiState2`. It copies EXIF into the saved file and registers the media with `CameraMediaManager`. Then, on Main, it emits `CameraEvent.RefreshProjectAlbumThumbEvent` and calls `activityRef.get()?.onVipSaveCountChanged()`. The state type is probably meant to hold UI state, not the `eventChannel` and `activityRef` this function needs. Those belong to `DslrCameraViewModel`, so I make that the receiver. The preview state most likely already offers `hide()` as a member, and the refresh event probably now sits under `AlbumThumbEvent`. Before relying on that, I still need to check that `hide()`, `AlbumThumbEvent.RefreshProjectAlbumThumbEvent`, and the view model's `eventChannel` and `activityRef` exist with matching signatures.

I keep the same order of steps: EXIF first, then the manager, then the Main-thread notifications. That way the manager never lists a file that is missing its attributes. The cast to `CameraAction3.SaveMedia` still throws for other actions. A dead activity reference still only skips the VIP count update, and the thumb refresh is emitted anyway. Callers that used `saveMedia` on the UI state have to move to the view model, and that still needs a look. A test should check that `HideVipResourcePreview` matches `s.hide()`. It should also check that one save writes EXIF before registering the media and emits exactly one thumb refresh with the saved bean and `true`, even when the activity is gone.